Our Robolectric tests each carry their own hand-written fake of the device media library. The demo screens test, the media picker test and the editor test each invent rows of ids, paths, durations and dates column by column. These fakes drift from each other and from the files they claim to describe. The local music test, for example, lists a 3000 ms song that is really a one-byte file. I want every test to describe the device's media by pointing at real files, with duration and date taken from those files, so the tests check what the app would actually see.

Today the demo screens test defines a nested `MediaLibrary` content provider and registers it with `Robolectric.setupContentProvider` under the "media" authority. It holds a static `SONGS` list of object arrays in a fixed `COLUMNS` order: id, artist, display name, duration, size, date modified and data path. `query` builds a `MatrixCursor` for whatever projection is asked for and maps each requested column back to an index. It returns songs only for audio uris, filtered by id when the last path segment is numeric. The local music test writes one-byte `.mp3` files into the cache directory and adds rows claiming 3000 ms, size 1 and a chosen `date_modified` for each. A finally block then clears `SONGS`.

The trouble is that the rows are claims, not facts. The duration and date the screen shows come from numbers typed into the test, not from the file. The selector test's `Media` provider and the editor test's `Songs` provider go further: they fill each row in a fixed order, whatever columns the projection happens to list. So a change in how the app queries the store would silently feed wrong values into the tests. Three copies of nearly the same boilerplate provider are also three places to keep in step.

The other test classes are moving to a shared `com.ve.demo.start.MediaLibrary` with an `install` method that takes a list of file paths. So I'll drop the nested provider here and use that one too. The alternative the existing code suggests is to keep a richer column-mapped provider and copy it around. That only entrenches the hand-typed metadata. Installing real paths lets the shared library derive each column from the file itself, so the tests and the app agree by construction.

For this test that means each song has to be a real audio file. I'll write them with `VirtualAudioTest.wav(file, 3000)` so the 3000 ms duration is genuine. Each one is named after its timestamp with a `.wav` extension, so the two never collide. The date has to come from the file as well, so I'll call `setLastModified(modified[i] * 1000)`. The store reports seconds and the file system takes milliseconds. I'll wrap that call in `assertTrue`, because a file system that refuses the timestamp would otherwise make the date assertion fail for a misleading reason. The assertion itself stays as it is: it still formats `modified[i] * 1000` and compares against the adapter item's id, with the newer song first.

Cleanup changes too. The `SONGS.clear()` in the finally block goes away with the static list. I'm assuming `install` replaces whatever library an earlier test installed rather than appending to it. That still needs a look in the shared class, because otherwise songs would leak between tests. Resetting `CoreHelper.mInitialized` in the finally block stays. The now unused imports go: `ContentProvider`, `ContentValues`, `Cursor`, `MatrixCursor`, `Uri`, `Files` and `Arrays`. The `MediaLibrary` import from `com.ve.demo.start` comes in.

What the test should pin down is unchanged in intent. Two real songs whose modification times differ are listed with their own dates, in date order, under the formatted dates. The other suites should confirm the same shared library serves video and picture uris with durations read from real MP4s. They should also confirm that a song picked in the editor plays for its true length.